In AvailableBookingActivity, some local names are unclear or misleading. The loop counter that walks the hours between the first start and the last end is called `itemdf`. Inside `fromToTime`, a local named `time` shadows the `time` string parameter and holds the minute value. The goal is to give these readable names that match what they hold, without changing any behaviour, so the slot-building and time-mapping code is easier to follow and maintain.

In the booking list builder, when `startFirstTime <= endLastTime`, the code loops over that range and adds a `MeetingUI` for each value, formatting it with `Helper.getAMPM`. The counter is named `itemdf`, which says nothing. Since `getAMPM` formats it as a time, it is probably an hour value, so `hour` fits. In `fromToTime(time, isFrom)`, the first statement declares `val time = Helper.getMinutes(time)`. That shadows the string parameter with an Int. A reader then has to work out that every later comparison against 0, 15, 30 and 45 is against minutes, not the raw string. Renaming the local to `minutes` removes the shadowing and makes the mapping read plainly. When `isFrom` is true, minutes map to the STARTS_* values. When it is false, they map to the ENDS_* values, with 0 giving ENDS_SIXTY. Any other minute still falls through to NONE.

I am only renaming, not restructuring the ifs into a `when`, so the review stays trivially checkable. Every use inside each scope has to be updated, and the parameter name `time` stays so callers are unaffected. The same tidying is happening in the related activities and in the `UISlotsBd`/`MeetingTime` helpers, so names stay consistent across them. A test for `fromToTime` should pin that the from and to mappings for 0, 15, 30 and 45 are unchanged, and that other minutes return NONE.